The Robolectric tests for contracts and housekeepers each repeat the same low-level steps. They find the latest dialog through ShadowDialog, lay out a RecyclerView by hand before tapping a row, open a screen through a helper host activity, and call waitForRequests after the final tap. This boilerplate hides what each test checks and varies from file to file. The tests should read as user steps, with the shared mechanics living in one place.

In this test, changing a contract's state taps tv_modify_state and fetches the dialog with ShadowDialog.getLatestDialog(). It then measures the rcvList RecyclerView with (0, 0), lays it out at 1080×1920, and taps the itemView of the view holder at position 1. After submitting, it calls waitForRequests() before asserting that the form is finishing. ComplaintTest, AddContractTest and AddHousekeeperTest have the same steps. AddContractTest also uses clickRow and layout, and AddHousekeeperTest defines its own row(list, position), which measures with an exact 1080 width and at most 1920 height. I want one shared dialog() and row(list, position) in the base classes, and I will drop the local copies.

Removing waitForRequests() only works if tap() itself drains pending requests and the main looper, so the shared tap helper in the base class needs checking for that. The isFinishing assertion and the stored-contract lookup stay as they are, and they cover it: if requests are not drained, form.isFinishing() fails. The measure specs also change from (0, 0) to the exact and at-most specs, so position 1 of the status list must still get a view holder. A null there would throw when the itemView is read. The other files also lose their unused imports and the picker helpers that move out of AddHousekeeperTest.